Opening the app shows an empty main screen. The fragment area in activity_main never gets the home screen. A user should land on the home screen, where they can paste a link, search it, see the media found, and tap an item to download it.

MainActivity inflates activity_main, gets its binding through DataBinderMapperImpl, and calls setContentView on rootLayout. Nothing is ever placed into flFragmentRoot, so the container stays empty. The home screen logic now lives in HomeFragment, which inflates fragment_home, wires the URL input, the search button and the recycler, and runs the parsers. The activity only has to host it. I'll add it with a supportFragmentManager replace transaction into flFragmentRoot.

The one edge case is recreation. After a rotation or process restore, the fragment manager already restores the fragment. A second unconditional replace would throw away the restored instance and its list. So I only add it when savedInstanceState is null.

A Robolectric test should build MainActivity and find urlInputView, ivSearch and recyclerHome through the activity. That proves the fragment is attached after setup. The test then drives a search through to a download.